The network layer's bean classes carry meaningless numbered names such as AccountRequest2, BaseResponse2, ApiResponse31 and ApiResponse25. Nobody reading BaseApi or its callers can tell from a type name what a call sends or gets back. The phone-auth verification call and the customer registration call are the worst offenders in the abstract API. The request and response beans used by BaseApi and its implementations should have names that say what they are for, applied the same way everywhere. What goes over the wire, the endpoints and runtime behaviour must stay exactly as they are.

BaseApi declares sendPhoneAuth with a ResultCallback<BaseResponse2>, and register takes an AccountRequest2. Each comes as a convenience overload that passes null params, plus an abstract overload that takes a params map. The NetworkApi implementation builds a JsonRequestClient with those same type parameters and posts to the sendPhoneAuth and createCustomerInfo endpoints. The types work, but the names tell nothing. BaseResponse2 reads like a generic base class, not the result of sending a verification code. AccountRequest2 hides that it is the registration payload, with fields like loginPwd, payPwd and securityAnswer.

I plan to rename the classes outright, to BusinessVerifyResponse and RegisterAccountRequest, and not add subclasses or aliases. Subclassing would leave two names for the same thing, and generic callback signatures like ResultCallback<BaseResponse2> would not accept a subtype callback cleanly anyway. The request bean's fields all carry @SerializedName annotations, so Gson keys come from the annotations, not from Java names, and the JSON does not change. Renaming a class does not touch the wire format. The endpoints and the null-params delegation stay as they are.

A rename like this has to land all at once, because the build breaks if any reference is missed. In BaseApi that means the imports plus both overloads of sendPhoneAuth and register. NetworkApi needs its overrides and the JsonRequestClient generics updated. AccountService needs its imports and signatures updated, including queryByTwoParams. I'll use the same pass to rename ApiResponse31 to QueryInfoResponse, ApiResponse25 to BankMessageIssueResponse and ProductLocationRequest2 to AuthIdcardQueryRequest. Callback classes such as LoginBySmsCallback need their generic argument and their success and handleResponse parameter types changed. The handleResponse parameter there is still named baseResponse2, which is harmless. Any other subclass of BaseApi or BestPayApi probably needs its overrides updated too, and I still have to search for those. I also need to check for reflection or ProGuard rules that refer to the old class names.

Compilation is the main check here. For a test, I'd serialize a RegisterAccountRequest with Gson and assert that the keys are still loginPwd and payPwd. I'd also check that a sample sendPhoneAuth JSON body still deserializes into BusinessVerifyResponse with its fields filled in. That pins down that the rename did not change the protocol.